The adapters load images through a confusing mix of differently named settings calls, such as setCallback, withCallback and getBrowseSortedProducts, with loadImage, loadThumbnail and display. Image loading should go through one consistent entry point with a single load call. That makes the code easier to follow and keeps behaviour uniform.

In the home-browse adapter, when getActiveimageurl() is non-null I currently call AppAccessor.getSettings().setCallback(...) with a Picasso Callback whose onSuccess hides mProgressBar, then chain loadImage(url, mProductImage). On error the progress bar stays visible. The other adapters reach the same loader through different names, so the call sites don't read alike. I'm standardising on getImageLoader(callback) followed by load(url, view), which most of the other adapters are also being moved onto. I'm not introducing a new wrapper here.

The callback bodies stay the same: success hides the bar, error does nothing. The else branch that clears the image for recycled holders also stays as it is. The settings/loader class probably needs a look to confirm that getImageLoader accepts a Callback and exposes load(String, ImageView). A test should check that a successful load hides the progress bar and that a failure leaves it visible.